When the list of verses measures how many lines a verse body wraps into, the result does not match what is actually drawn: the text size used for measurement is off, so item heights come out wrong. The measurement should use the same scaled text size the verse text is rendered at.

In VerseListAdapter, measuring a verse body means configuring a paint with the regular FontLoader typeface (or serif as a fallback) and a text size, then counting how many lines verseBody wraps into via TextMetrics. Right now the size is fontSizePx multiplied by a factor f. That product probably doesn't reproduce the size the visible TextView uses, which most likely treats the font size as sp. So line counts, and with them the item heights, drift from what's actually on screen, and the error grows with the user's font scale setting.

The fix is to compute the size with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from container's context. That follows the same conversion the platform applies, font scale included, so I don't need my own multiplier. That means f no longer feeds into this paint. I still need to check whether f is used anywhere else before removing it, and whether the name fontSizePx is misleading given the value is now treated as sp. A test should check that the computed line count matches a TextView at a non-default font scale, including an empty verse body.